On the info screens, the read-aloud button's image should change while text-to-speech is talking and change back when it finishes. Right now the swap happens inside the speech progress callbacks, which the TTS engine may call off the main thread. That can fail or crash, because views must only be touched from the UI thread. The button state and the speaking flag need to update reliably on every info screen.

In InfoUckartActivity, the UtteranceProgressListener's onStart and onDone call textview6.setBackgroundResource directly. They pick dontspeak/dontspeak_male or speak/speak_male based on the "avatar" preference, then set speaking to 1 or 0. The TTS engine probably delivers these callbacks on its own thread, not the main thread, so touching textview6 there risks a CalledFromWrongThreadException or a button that never updates.

I'll wrap each callback body in runOnUiThread with an anonymous Runnable and keep the existing logic unchanged inside it. I could use textview6.post instead, but runOnUiThread is on the activity already and works the same way. I also want the other info activities to use one consistent pattern. Setting speaking inside the Runnable means the flag and the button image change together on the main thread, so a click handler that reads speaking sees a state that matches the button. onError stays empty. Because the same bug sits in the sibling activities' listeners, each of them gets the same wrapping. A test should run speech and check that the button flips to the "dontspeak" image and back without a thread exception, and that speaking ends at 0.